The voucher redeem screen can crash when a network request finishes after the user has left the screen. The callbacks for the task-skip and task-list requests always assume the hosting activity is still there when they hide the loading indicator or show the session-expired dialog. If the activity has already gone away, the app dies with a null reference. These late responses should be handled quietly instead: hide the loading indicator and show the session dialog only when an activity is still around. Nothing else about how the results are handled should change.

In VoucherRedeemPresenter, both the sendTaskSkip and sendTaskList callbacks call view.getActivity().hideLoading() as their first step, on success and on failure. The task-list failure path also passes view.getActivity() to DialogUtils.showSessionExpired when the response code is 1001. These are asynchronous callbacks. If the user backs out before the response arrives, getActivity() probably returns null, and the dereference throws before any result handling runs.

The simplest fix is to guard each use of the activity with a null check. I'm not adding an early return for the whole callback. The rest of each callback talks to view directly or to static helpers: showDetail(null), result parsing, and ToastUtils.show for the network message. Those don't go through the activity, so skipping them would change behaviour beyond the crash. I'm keeping the scope to the activity dereferences only. For the 1001 branch I'm folding the check into the else, so it becomes else-if activity is non-null, which drops the dialog when there is no activity. A broader option would be cancelling requests or detaching the view in a lifecycle hook. That would be a bigger change, and nothing in this class seems to offer it yet.

Edge cases: getActivity() is called twice in each guard, so if it could become null between the two calls this is still racy. On the main thread that is probably fine. I should also check whether view itself can be null after detachment. If it can, the remaining view calls still need a look.

A test should pin down two things. First, each callback runs without throwing when getActivity() returns null. Second, on a 1001 failure with no activity, no dialog is attempted, while the toast paths still fire.